The cook summary composable now lives in the `app.ui.cook` package and takes typed callbacks. The recompose lambda in `CookEditorContent` still calls it through the old `screens.CookScreensKt` location with untyped callbacks. It needs to call the composable where it lives now, so the editor still builds and recomposes correctly.

Today `CookEditorContent`'s invoke computes `changedBits` by passing `changed | 1` through `F.d_2.V`, so the lowest bit is always set. It then calls `screens.CookScreensKt.CookSummary` with the view model, cook, date, the three callbacks, the composer and those bits. The composables have moved to `app.ui.cook.CookScreensKt`, and sibling callers such as `CookCardContent` and `ComposeCallWrapper` are switching to that class. There, `CookSummary` takes `Function0` for save and cancel and `Function1` for delete.

I will fully qualify the new class name rather than add an import. This class otherwise refers to nothing in that package. I will cast `onSave` and `onCancel` to `Function0` and `onDelete` to `Function1` to match the parameter types. The bit handling and the return of `p1.w_2.a` stay as they are. The stored field types probably still need a look to confirm the casts hold at runtime. A test should check that a forced recomposition calls `CookSummary` with the same arguments, with the lowest bit of the flags set, and without a cast failure.